AccountService's methods are declared with unclear type names (k_2, retrofit2.k_2, d0) instead of the standard RxJava 2, OkHttp and Retrofit types. ApiManager and the other session services are moving to those standard types, so AccountService's signatures and two of its ApiManager calls no longer line up. Callers also cannot tell what they get back. Login, register, account update, password change, OTP verification and forgot-password should return plainly typed single-shot results. Each should still send exactly the same arguments, in the same order, as it does today.

Every public method in AccountService hands token, userId and its own arguments to one ApiManager method and returns that result unchanged. The return types are spelled k_2<retrofit2.k_2<OrderSummaryResponse>> and k_2<retrofit2.k_2<d0>>, imported from h.a and l. From how they are used, these are probably RxJava's Single, Retrofit's Response and OkHttp's ResponseBody. ApiManager now builds its client from OkHttpClient.Builder, Retrofit.Builder and RxJava2CallAdapterFactory, and imports io.reactivex.Single and retrofit2.Response, so the unclear names in this file have to follow. The same applies to the methods it calls. login goes through getOrderTotals, and forgotPassword goes through getStoreStatus. Under the reworked ApiManager, the endpoints these correspond to are getOrderSummaryDetails and fetchRawResponse. I still need to confirm that both exist there with the same parameter lists and return types.

I want to change the declared types directly rather than keep the old names as aliases or add adapter wrappers. The methods only pass values through, so there is nothing to convert. OrderService and VendorService get the same treatment, and a half-renamed layer would just move the mismatch somewhere else. The result is Single<Response<OrderSummaryResponse>> for login and Single<Response<ResponseBody>> for the other five methods.

The risk lies in the arguments. The comments already warn about them. register takes country and area as ints. updateAccount takes state as an int and area as a String. changePassword is positional, with type before email and the trailing values in postOtpUpdate's order. None of these may be reordered or retyped. Mixed-up Strings would still compile and quietly send the wrong data. login must keep the vendor id from AppPrefs.getVendorIdFromContext(context) between userId and email. verifyOtp keeps going to getOrderInfo, register to postOrderUpdate, updateAccount to postCatalogUpdate and changePassword to postOtpUpdate. Only the two calls listed above change target. login's doc comment names the called method, so it needs the new name as well.

Most of the safety net is the compiler: the file should build against the reworked ApiManager with no leftover h.a, l. or retrofit2.k_2 references. Beyond that, a test should check that each method forwards token, userId and its arguments in order to the expected ApiManager method, and that login passes the vendor id from AppPrefs. ApiManager is reached through getInstance(context), so the test probably needs a way to swap in a recording instance. Callers that subscribe to these results should also be checked to confirm they now compile against Single and Response.